The cipher suite accessor that TLS 1.3 traffic-key derivation and TLS 1.2 key-block expansion use to size the IV is called "block size", but it actually returns the cipher spec's IV length. Anyone reading the key schedule, or adding a cipher whose IV length differs from its block size, is likely to assume the wrong quantity is in play. The accessor and its callers should say plainly that they deal with the IV length, and its documentation should describe the value in bytes. Derived keys and IVs must stay exactly the same.

Right now `CipherSuite.getBlockSize()` returns `cipherSpec.getIvLength()`, and its Javadoc calls that value the cipher's block size. In the TLS 1.3 key schedule, `deriveServerTrafficKeys` and `deriveClientTrafficKeys` read it into a local called `blockSize` and pass it as the output length for `hkdfExpandLabel` with `IV_LABEL`. The two key-update branches pass `suite.getBlockSize()` straight into `expandLabel` with `IV_LABEL`. In the TLS 1.2 path, the key-block computation already stores the result in a local named `ivLength`, so the name at that call site and the name of the method already disagree.

The problem is the name, not the value. The code does want the IV length here, and that is what it gets. But for AEAD suites the record nonce length is a property of its own and need not match the underlying cipher's block size. A reader who sees "block size" beside `IV_LABEL` will reasonably suspect a bug. Someone adding a cipher spec might also think they have to keep block size and IV length equal to satisfy this method. Renaming the accessor to `getIvLength()` makes it match what it returns and the spec call it delegates to. Updating the Javadoc to "IV length in bytes" removes the last hint of the old meaning.

I could keep `getBlockSize()` as a deprecated alias, or add a second method and leave the old one alone. But the method never returned a block size, so keeping that name around keeps the confusion. A real block-size accessor, if one is ever needed, should be added on purpose with its own meaning and not inherit this one. So I rename outright. I change the locals in the two derive methods from `blockSize` to `ivLength`, and the two key-update branches call `suite.getIvLength()`. Every value passed to the expand functions stays the same, so the derived secrets do not change. Some setters in the key schedule have names that do not obviously match the values they receive. That still needs a separate look and is not part of this rename.

Other callers have to move too. The TLS 1.2 key-block code switches to `suite.getIvLength()`, and its local name now matches. There are probably other uses of `getBlockSize()` elsewhere in the project, perhaps in record protection or tests. The compiler will flag them once the method is gone, and each one should be checked to confirm it wanted the IV length and not a true block size. Any external code that calls the old name will break. For a public accessor that is a conscious trade-off.

Since behaviour is unchanged, tests should lock that in rather than look for a difference. For a few suites, including an AEAD one and a block-cipher one, check that `getIvLength()` equals the cipher spec's IV length. Check that the IVs expanded in the TLS 1.3 handshake, application, and key-update paths have exactly that length. Existing known-answer vectors for the key schedule and the TLS 1.2 key block should still pass byte for byte.